The bid rule can tell the bid input the next price up, but it cannot step a price back down. Bidders who overshoot need a decrease control that drops one tier at a time and never goes below the current minimum allowed bid.

BidRule already holds either a price ladder or a fixed interval, and it can compute a minimum bid through minimumBid(). It also formats display values. What it lacks is the reverse step. The bid input probably needs a decrement that mirrors the existing increment. I want to add computePreviousPrice(value). When a ladder exists, it asks the ladder to match backward. Otherwise it subtracts the interval using DecimalUtils. The result is clamped up to minimumBid() so a step never lands below what is legal. The ladder case should match backward and not just subtract the interval, because tier gaps can differ from a flat step.

I also want canDecrease(value) so the UI can disable the minus button. It returns false for an empty value and also when the value is not strictly greater than the minimum. I'll expose getInterval() for callers. I still need to check that ladder.matchBackward exists. Tests should pin several cases: a ladder tier boundary, a flat-interval step, clamping when a step would fall below the minimum, a value exactly at the minimum, and empty input.